Pangle ad callbacks report their platform to the ad framework as a bare literal 6 in show-result and load-status notifications. Nothing at the call site says this means Pangle, and it could drift from the platform definition. Reports should name Pangle explicitly so the meaning is clear and stays correct.

Today the rewarded interaction listener clears `rewardedAd.showing` when it is set, then calls `notifyShowResult(6, 6)`. The same literal 6 appears across the Pangle adapters: banner, interstitial, app-open and native show callbacks, and the various load listeners' `notifyStatusChanged(6)`. The number stands for the Pangle platform. It is a magic value, so a reader has to know the mapping, and any renumbering in the framework would silently mislabel every Pangle report. The framework already has `OptAdPlatform`, which probably holds this id as `PANGLE`. I'll reference that constant instead of adding a local one per adapter, so there is a single source of truth.

Behaviour should not change. I need to confirm that `OptAdPlatform.PANGLE` really equals 6 and has the type `notifyShowResult` and `notifyStatusChanged` expect. The showing-flag gating stays as it is. Every Pangle file using the literal needs the import and the swap. A test should check that a show callback still reports the Pangle id once while showing is set.